The web ad list test finds the task RecyclerView by a hard-coded child index in the screen's root layout. Any layout edit that adds or removes a view above the list breaks the test, or makes it grab the wrong view, even though the screen still works. The lookup should survive such edits.

Right now the test casts the binding root of WebAdListActivity to a ViewGroup and takes getChildAt(7) as the RecyclerView. That only holds while the list sits at exactly that position. If a header, banner or spacer is added to the layout, or one is removed, the cast fails with a ClassCastException, or the index runs out of bounds and returns null, which then fails at getAdapter(). Either way the failure says nothing about the adapter's item count, which is what the test is meant to check.

I probably can't use an id lookup on the binding without first checking that the view has one. So I'll rely on a weaker but clearer rule: the task list is the root's last child. I'll index with getChildCount() - 1 and leave a comment stating that rule. The assertion that the adapter count equals AD_WEB_TASKS.length stays as it is. No other file needs to change.